The widget code is hard to read because many parameters and locals carry generic names such as paramContext, paramInt, paramRahmenRecord, localException and localIntent. These names say only the type, not what the value is for. So a reader has to trace each call to learn that an int is a widget id or that a record is the one being shown. Please give these parameters and locals names that describe their role, across the photo widget view and its related listeners and receivers. Behaviour must stay exactly the same. This is only about making the code easier to maintain.

Right now PhotoWidgetView works correctly, but its signatures hide what they mean. The constructor takes a Context and an int and stores the int as widgetId. It inflates the layout into itself, attaches a WidgetClickListener, builds a RahmenStore, and loads the saved record at once. launchSelect starts SelectPhotoHideActivity with the int put under widgetIdExtra. refresh takes the record, reads its first photo path, and falls back to the frame's front drawable when there is no path. The catch blocks bind names like localIndexOutOfBoundsException and localException that are never used. Every name describes a type rather than a role, which is the whole problem.

I want names that match the fields they feed and the values they hold. The constructor and launchSelect get context and widgetId, which reads well next to the widgetId field the constructor assigns. refresh gets record, which is already the local name the constructor uses for the same value. The unused caught exceptions become e. I am keeping arrayOfInt in refresh and the misspelled local recored in UpdateReceiver, so the renames stay within the param- and local-prefixed names in scope.

One edge case needs care. In the constructor, the parameter widgetId now shadows the field, so every use that means the field must say this.widgetId. The assignment already does, and the later store lookup uses this.widgetId as well. Inside launchSelect, which is static, widgetId can only mean the parameter. In AppSelectClickListener, the local Intent renamed to intent must not collide with anything else in that method. I should check the rest of the method for other locals with the same name.

The same treatment applies to the helper classes. UpdateReceiver and WidgetClickListener take widget, CropClickListener and RahmenItemClickListener take activity, and onReceive and onItemClick take the usual Android names. ShapeViewFactory.create takes style. The fields still called context in the listeners keep their names for now, because renaming them would touch every call site. No behaviour changes, so no new test is needed. A build plus a quick manual check are enough: place a widget, pick a photo and confirm it shows, and confirm an empty record shows the bare frame.